The rule-file reader detects bidding and play rule headers and their bracketed titles by comparing against upper-cased marker values. Those values should follow the marker strings actually in use, not fixed copies, so that headers are matched correctly while the case-insensitive matching and title handling stay as they are.

Today each line is upper-cased into lineUpper and tested with startsWith against BID_RULES_UPPER and PLAY_RULES_UPPER. Only a bid-rules line sets isHeader. The title is then located between NAME_OPEN_UPPER and NAME_CLOSE_UPPER, but it is cut from the original line, so its case is kept. It is taken only when iRight > iLeft; otherwise the previous title, by default "unnamed", stays. Those all-caps names read as fixed static constants. I want these upper-cased markers to be values worked out from the current marker strings, probably once before the read loop, and named in camelCase so nobody mistakes them for compile-time constants.

The matching logic itself stays the same. I only swap the six references for the new values, and I need to make sure they are set up before the loop runs. I still need to check whether other code refers to the old constant names. A test should cover a mixed-case header that still matches, isHeader being set only for bid rules, a title whose case is preserved, and a missing close marker that leaves the earlier title in place.